The live preview opens with only the first channel playing, even though the first four channels are lined up in its windows. Users with several cameras want all four playing as soon as the preview opens, and the split switch should then widen the page to nine windows.

Today the preview test checks only that window 0 plays a stream, while it walks windows 0 to 3 for channel id and number. That suggests the preview opens in a one-window layout and the split switch goes to four a page. The added window there is index 1, and the test asserts it is not recording. I want the opening layout to show four windows, each with its stream started. The split switch should then move to nine windows a page. The default split count in the preview presenter or layout, and the order the switch steps through, probably both need to change. I still need to look at how they are set.

The test should assert isStreamPlayed for every window from 0 to 3, inside the loop that already checks channel info. After the switch, the first window that joins the page is index 4, not 1. That window must not pick up the recording state started on window 0, so the check moves from getWindowView(1) to getWindowView(4). The comment should say nine windows. The door station preview gets its own test, which checks its single window and the lock button.